The language screen's selection updater no longer builds against the current language view model and view state. It still refers to an older result-check helper, to the view model's public read-only state, and to the state's old copy method. It also keeps the selection in a plain list, while the state's language field takes an immutable list. It needs to build again. It must still replace only the languages in the screen state, so that a new language list reaches the screen.

Today invokeSuspend rethrows a failed result and takes latestList. It then loops on compareAndSet against the view model's state flow. On each pass it copies the current LanguageViewState with mask 3, which keeps showLoader and errorState and replaces only the languages. The loop is correct, but the names around it have drifted. The copy helper on LanguageViewState is now plain copy, and its languages parameter is an ImmutableList. The screen collects viewModel.uiState, so the mutable flow the updater has to write is _uiState. I still need to check that _uiState can be reached from this class. The ResultUtils helper should become kotlin.ResultKt.throwOnFailure, and the raw Function2 gets explicit type arguments.

I keep the compareAndSet loop rather than casting my way past the types or rewriting this through the view model's updateState. The loop already gives the atomic read-modify-write I want, and the fix stays limited to the broken references. The mask matters. The loader's onStart and onCompletion updates use mask 6, which touches only showLoader, while this one touches only languages. Because both retry on a stale value, neither overwrites the other's field. A test should emit a list, then check that languages equals it as an immutable list and that showLoader and errorState are unchanged. It should also check that a loader toggle running at the same time is not lost.